The flock picker needs to show group cards: each card has the group's name and how many other members can join, plus a check when the group is chosen, and tapping a card targets that group. For this, the group type must be usable wherever the picker expects a generic listed group item.

Today GroupInfo is a final class. It holds its own id and memberCount fields next to name, photoUrl and avatar. The picker's card content and tap handlers are written against a general group item, SecondaryItem, which carries just id and memberCount. The picker can only render real groups if GroupInfo is that item. Wrapping or copying a GroupInfo into a separate object would duplicate the fields and could let the two drift apart. So I make GroupInfo extend SecondaryItem and pass id and memberCount up through super(id, memberCount).

The constructor signature stays the same. Callers that read group.id or group.memberCount still resolve to the inherited public final fields, so nothing breaks. memberCount is still 0 when a reply leaves it out. The card content casts its item back to GroupInfo to read the name. I should check that nothing else builds a plain SecondaryItem, or that cast will fail. A test should confirm that a GroupInfo keeps its id and member count and can be passed as a SecondaryItem.